Several audio helpers use throwaway local and parameter names that say nothing about their purpose. Examples are doubleValue2, v1 and v2 in the decibel calculation, a one-letter volume parameter in AudioManager.setVolume, and v and rUrl in MusicPlayerUtil. These names make the sample decoding and the volume handling harder to follow. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The decibel routine walks the buffer two bytes at a time. It builds a little-endian 16-bit value from the byte at i as the low part and the byte at i + 1 shifted left by 8 as the high part. It folds values of 0x8000 and up to 0xffff minus the value and accumulates absolute values. It then divides by buffer.length and by 2, and returns 10 * log10(1 + temp). The accumulator, doubleValue2, is really a sum, and v1 and v2 are the low and high bytes. I rename them to sum, low and high so the code matches the surrounding comment about little-endian order.

AudioManager.setVolume takes a float called a, and the MusicPlayerUtil counterpart calls it v. Both become volume, which makes the two methods read alike. In MusicPlayerUtil, rUrl becomes proxyUrl because it holds the URL the cache proxy returns. Other files in the same sweep probably get similar renames and still need a look. I leave the logic alone on purpose. That includes the existing comments, the odd `double temp` that reuses a name from the loop, the even-length assumption and the fold to magnitude minus one. These are pure renames. Nothing new needs testing. A test of the decibel method with a known buffer, such as every sample at magnitude 1000 giving about 24, should pass both before and after.